In the last/next episode control, the focused highlight is not computed correctly. Focus is held by the left and right containers, not by their icons. When an episode is unavailable, its icon can also stay visually selected. The highlight should follow the real focus, and an unavailable side should never look selected.

Right now the refresh method works out isFocused from leftIcon.isFocused() and rightIcon.isFocused(). The code toggles focusability on the containers, though, for example rightContainer.setFocusable(false) on the disabled path. That suggests focus really lands on leftContainer and rightContainer, so the icon check probably never sees focus and the view always thinks it is unfocused. I'll base the check on the containers, still gated by getVisibility() == View.VISIBLE. I could make the icons focusable instead, but that would cut across the existing focus handling, which targets the containers.

On the disabled branches the code disables the icon, fades the text and clears the text's selected state. The icon's selected state is never cleared, so a side that was selected before it became unavailable can keep its selected drawable. I'll clear it on both sides, next to the text reset. A test should check two things. First, focusing a container gives the focused state. Second, refreshing with a missing episode leaves that side's icon unselected even if it was selected before.